The ad failure callbacks get their error as an object of the type that also serves as the rewarded ad's reward listener. They read the message from an untyped field and cast it. Failure handling should get a proper error type with a readable message, and the reward listener should get a clear name of its own.

Right now `onFailedToShow` in MyApplication's app-open callback takes an `lo`. `lo` is also the reward listener class, so one class plays two roles. The log line reads `error.l`, an `Object`, and elsewhere that field gets cast to `String`. The ad is shown through `ad.b(activity)`, and it is unclear what that name means. Mixing the two roles leaves the types meaningless. I'd rather give the error its own type, `adcore.AdError` with a `message` field, than keep casting `l`. Then the listener can drop `l`, move to the `reward` package, and become `RewardedAdListener`.

Every `onFailedToShow` override has to switch to `AdError`. That covers the interstitial, rewarded and native callbacks as well as this one. Anything that builds the listener, probably AppUtils.showRewardedAd, needs its name updated, and `b` gets the readable name `show`. A test should check that a failed show logs the message text and still calls `adClosed()`.